In the gunzip decompressor, the local variable holding the compressed file's length is called `ta`. The name says nothing about what it holds, and across the project `ta` is also used for a TextArea. Give it a descriptive name so the progress code is readable. Behaviour must not change.

In `fdescomprime`, `ta` gets `f.length()` of the source gzip file. A zero length is replaced with 1 so the later division cannot fail. Inside the read loop it is the divisor in `total * 63 / ta`, which turns bytes written into a count of characters for `re.etiqueta`. The code works, but `ta` is opaque. In the `RelojGunzip` constructor I am also renaming the TextArea parameter to `ta`, so leaving the same short name here for a byte count would add confusion. I am renaming it to `tamano`, which matches the project's Spanish naming and states that it is a size.

This is a pure rename inside one method. The declaration, the zero guard, and the divisor are the only three uses. Nothing else in the method is touched: not `total`, the buffer size `n`, nor the error handling. The scale factor 63 stays as it is. No behaviour should change, so the only test worth running is one that confirms the progress bar still advances the same way for a normal file and for an empty one. The sibling renames in the window listeners, `Une` and `RelojGunzip` follow the same cleanup pattern.